In the filter search bottom sheet, tapping anywhere on the content frame dismisses the dialog. People expect a tap inside the sheet's content to leave it open, so stray taps close it unexpectedly and lose the search context. Only explicit close actions should dismiss it.

Right now, in the view-creation code of FilterSearchDialogFragment, binding.contentFrame gets onCloseClicked as its click listener, and the comment above it says so plainly: tapping the content frame closes the dialog. That is the cause. Any tap on the frame that no child view handles falls through to it and dismisses the sheet. Taking the listener off entirely looks like the obvious fix, but then the frame would stop consuming those taps. I think some parent view or the sheet's outside-touch handling could probably still react to them, though I need to check that. So I'd rather set a no-op click listener: the frame stays clickable and swallows the tap, and nothing closes.

onCloseClicked itself stays, since other close controls probably still call it, and I'll confirm that rather than delete it. I also need to update the comment to say the frame consumes taps. A test should check that a tap on contentFrame leaves the dialog showing and that the explicit close action still dismisses it.